A page's bridge calls to load a URL, reload, or go back and forward through its history do nothing today. They are handed to an action dispatcher, and no component of the page answers them. A page that calls plugin.page.openUrl should load that link in its own web view. Reload and history moves should act on that web view too. Go-page should report whether the move could be made.

Today PageJSComponent posts each of these three calls to the UI thread and sends it through mContext.getActionDispatcher().dispatch with the webview_component id and an action id. Go-page casts the result to Boolean. The page's native components live in NativeComponentManager, which currently registers only the lifecycle status and the navigator. Nothing is there to serve the web view ids, so the calls go nowhere. I want to register a web view component in that manager and route these three calls through getComponentManager().dispatchAction, the same path the other native components use. I don't want to keep a separate dispatcher alongside it.

The cast in go-page is the risky spot. If dispatch returns null, the unboxing throws. So the component must return a Boolean for go_page in every case: FALSE when there is no web view, when the step count does not parse, or when canGoBackOrForward refuses the move. Load URL has to accept either plain text or an object with a "url" field. A test should open a page, call plugin.page.openUrl, and check that the shadow web view's last loaded URL matches the one passed.